DeviceType now exposes whether the device is a tablet as a property, isTablet, rather than through a method call. The DrawerController still calls the old isTablet() form everywhere it decides between the tablet side panel and the phone drawer layout, so it no longer compiles against the current DeviceType. Bring DrawerController in line with the property form. Opening, collapsing and toggling the drawer, reporting whether it is open, and deciding whether to build the drawer view-only must keep working exactly as today on both tablets and phones.

DrawerController branches on the device type in several places. collapseDrawer, openDrawer, toggleDrawer and the isDrawerOpen getter pick between the sidePanel (tablet) and the drawer layout (phone). The drawer-building code uses the same flag to decide whether the new drawer doubles as a side panel, and it also sets buildViewOnly from it. Every one of these reads calls deviceType.isTablet() as a function. Callers elsewhere, such as TabletDetector, EmergencyNavigator, DrugScreenNavigator and the emergency view model, are moving to the property form deviceType.isTablet, so DeviceType itself probably now exposes a Kotlin property. The function call here then won't resolve.

The fix is a plain replacement of each isTablet() call with the isTablet property read, leaving the surrounding logic alone. I could add a small wrapper or route through TabletDetector instead, but DrawerController already has DeviceType injected, and a wrapper adds nothing. Every branch keeps the same meaning: on tablets, collapse only toggles the panel when it is open and open only toggles it when it is closed. A missing sidePanel or drawer still counts as closed in isDrawerOpen. toggleDrawer still always returns true and does nothing on a tablet without a side panel. buildViewOnly still follows the tablet flag.

I still need to check that no other isTablet() call remains in this file and that the project builds. Other files, such as the rating resolver, are being adjusted along the same lines, while the issue and debug fragments now pass true instead of reading the tablet flag. A test should confirm that with a tablet DeviceType, openDrawer, collapseDrawer and toggleDrawer act on the side panel, and with a phone DeviceType they act on the drawer layout. It should also confirm that isDrawerOpen reports false when the relevant container is absent.